The parameter `labelPovider` in the `initColumnEditors` overrides of the editable tables is misspelled. It is a small typo, but it shows up in every sorter call and makes the code look careless. The parameter should be spelled `labelProvider` in every table that overrides the method. Column behaviour, sorting and labels must not change.

In `ArtifactCategoriesTable.initColumnEditors`, the `CompositeTableLabelProvider` comes in as `labelPovider` and is passed on to each `factory.createColumnSorter` call. It goes to the category sorter, to the archetype sorter only when `includeArchetype` is set, and then to the project and id sorters. `ArtifactTypesTable` has the same misspelling in its override, which passes it to the type and folder sorters.

This is only a rename. Parameter names are not part of the Java method signature, so the override still matches `EditableTable.initColumnEditors`. Callers and the column indices do not change. I rename the parameter and every use of it inside each method so nothing is left referring to the old name. The compiler will catch any use I miss. Other `EditableTable` subclasses, and probably the base class's own declaration or Javadoc, may use the same misspelling, so I still need to search the project for `labelPovider` and fix all of them together. No new test is needed. A clean build and the existing table tests, if any, confirm that sorting works as before.